When endpoint setup fails, callers get told that it failed but never learn why. The error handling builds an OrigoEndpointSetupErrorResponse carrying a SetupStatus, such as MULTIPLE_WALLET_NOT_SUPPORTED, INVALID_ISSUANCE_TOKEN, INVALID_APPLICATION_ID, ISSUANCE_TOKEN_EXPIRED, UNSUPPORTED_REQUEST, NETWORK_ERROR or UNKNOWN_ERROR. That object is then thrown away, and the callback fires with no arguments. Apps cannot tell an expired token from a network outage, so they cannot show a useful message or decide whether to retry. Every setup-error notification should hand the caller the response object describing the specific failure.

In SubStatusErrorLambda, each sub-status branch and reportUnknownError creates an OrigoEndpointSetupErrorResponse from a SetupStatus as a bare expression statement. The next line calls callback.onSetupError() with nothing. The object is built and discarded, so the status never reaches the listener. The same pattern appears in SetupErrorHandler, ProvisioningManager, StatusErrorNotifier, ClearEnvironmentLambda, OrigoWalletDataProvider (through onEndpointSetupFailed) and the Java EndpointSetupHandler, which calls listener.b(). The statuses differ by site, but the defect is the same everywhere.

The fix is to pass the constructed response straight into the callback at every site: callback.onSetupError(OrigoEndpointSetupErrorResponse(status)). I could instead keep the local construction and add a separate status getter, or introduce one error-dispatch helper. Both leave the discarded-object pattern in place or add indirection. Passing the object through the existing callback is the smallest change that matches what the code already plainly intends. It also keeps the existing null checks on callback untouched. In this file the five sub-status branches and the unknown-error fallback each collapse to a single line with their status unchanged. The else branch still falls through to whatever it currently does, probably reportUnknownError.

This changes the callback contract. onSetupError and onEndpointSetupFailed, and the Java-side b, must accept the response parameter. That probably touches the callback interface declarations and any implementations, which still need a look. Every call site has to change together or the build breaks. That is why I am editing all the handler classes at once, including the ones that post from MainScope().launch and the network-unavailable paths.

Tests should drive each sub-status value through SubStatusErrorLambda with a mock callback. Each should assert that onSetupError is invoked exactly once with a response whose status matches the expected SetupStatus. An unmatched sub-status should yield UNKNOWN_ERROR. A null callback should still cause no call and no crash. Similar checks belong on the network-error paths to confirm NETWORK_ERROR arrives intact.